The helper that resolves the metadata directory for a resource extension type no longer lines up with how the `ResourceBasicType` constants are defined. The comparisons go through `.value()`, which probably either no longer compiles or never matches. Either way, structures, messages, DTOs, maps, data objects, service and business objects, Java sources and job objects do not reliably get their directory. Each resource type should again resolve to its proper location (PO_IO, PO_DBIO, PO_MODULES or PO_BATCH), so that code locating metadata by type finds the right place.

The method starts from the `METAS_DIR` setting and picks a directory from `resourceExtType`. STRUCTURE, MESSAGE, DTO and MAP go to PO_IO. DATA_OBJECT goes to PO_DBIO. SERVICE_OBJECT, SERVICE_OBJECT_AUTOMATIC, BIZ_OBJECT and JAVA go to PO_MODULES. JOB_OBJECT gets "PO_BATCH". Every check is `resourceExtType.equals(ResourceBasicType.X.value())`, which assumes each constant carries a `value()` accessor that returns what `resourceExtType` holds.

That assumption probably no longer fits `ResourceBasicType`. If the constants are plain values of the same type as `resourceExtType`, the `.value()` calls fail to compile. If `resourceExtType` itself is now a `ResourceBasicType`, comparing it to a derived value never matches, and every type falls through with only the base directory. I still need to check the current definition of `ResourceBasicType` and the declared type of `resourceExtType` to confirm which case applies. In both cases the fix is the same: compare `resourceExtType` directly against the constants with `equals`. I'm not adding a new lookup table or switch. The grouping of types and the directory names stay exactly as they are, so the only behaviour that changes is that the matches work again. `equals` on `resourceExtType` still throws if it is null, as it does now.

A test should pass each listed type and check that the result ends with the expected folder name. It should also check that a type outside the list keeps the plain `METAS_DIR` value, so any mismatch between the constants and the incoming value shows up at once.